When I switch the project shown in the project details screen, the contact pager can keep showing pages for the previous project's contacts. Each tab should always show the contact it names for the current project, so the communication list matches the selected project.

Today the pager's adapter is built on the activity's support fragment manager, even though the pager lives inside this fragment. The contact pages are therefore registered with the activity, not with the fragment that owns them. The adapter probably extends FragmentPagerAdapter, whose default item id is the position. If so, when setProject loads a new cursor and the adapter is told its data changed, the pager treats each position as still valid. It then finds the existing fragment by that position-based id and keeps showing the old contact's page.

I'll build the adapter on getChildFragmentManager(), so the pages belong to this fragment. I'll override getItemId to move the cursor to the position and return the ContactCursor id. I'll also return POSITION_NONE from getItemPosition, so a cursor swap drops the current pages and they are rebuilt. getItemId is only reached when getCount is above zero, so a null cursor is not a problem. The cast assumes the loader always delivers a ContactCursor, which still needs a check. The test helper that finds a ComChannelFragment by contact name must now search each host fragment's child fragment manager, and it should confirm that the visible page's name matches its tab after a project change.